In NewsPresenter, the DY list callback calls the view's getDYSuccess straight from the worker thread that parsed the response. Touching Android views off the main thread can crash or misbehave. The view may also have detached by then. The result should reach the view on the main thread, and only while the view is still attached.

In the DY request callback, NewsPresenter parses the JSON array into a List<DYModel> with Gson and logs the count. It then calls mView.getDYSuccess(list) right there, and the code's own comment says that callback runs on the worker thread, not the main thread. Any view code behind getDYSuccess, probably adapter updates, then runs off the UI thread. It also throws a NullPointerException if the view has been detached and mView cleared. I post the call to a Handler on Looper.getMainLooper() and check mView for null inside the runnable, not before posting, because detachment can happen between the post and the run. This callback is not an Rx chain I can give observeOn, so a main-looper Handler is the direct route. The list is already effectively final, so the anonymous Runnable can capture it. I need the Handler and Looper imports. The Apis import also moves from model.api to model.http.api, which probably follows a package move elsewhere. A test should check that getDYSuccess is invoked on the main looper and is skipped once the view detaches.